The enquiry pagination screen no longer compiles. The item factory functions it calls to build its rows (team activity, expense, feedback, customer visited, inventory request and purchase request) now use different parameter names. The list the screen hands over also has to be an ArrayList of BaseItem. Every call in the screen's result-to-list code therefore fails. I want the screen to build again and to show exactly what it shows today: each response field must feed the same part of each row. Otherwise enquiry results display wrong or the app cannot ship.

Today `setResultToRecycler` reads `enquiryResult.type` and branches on it. In each branch it loops over `enquiryResult.data` and calls one `ItemConverter.create…` function per row, passing named arguments such as `itemId`, `subject`, `personImgUrl`, `isScheduled`, `documentNo` and `enquiryType`. It collects the rows in a `MutableList<BaseItem>`. Those names are what break the build. The converter functions now take names like `activityId`, `activityName`, `pictureUrl`, `staffName`, `todoType`, `inventoryId` and `prNo`. The list also probably has to be an `ArrayList<BaseItem>`, because the adapters these rows go to, such as `MyActivityRecyclerAdapter`, keep their `itemList` as an ArrayList. That is still worth a check where `items` is passed on.

I keep named arguments and rename each one, and I don't switch to positional calls. Most of these factories take a long run of nullable Strings: name, subject, detail, location, status. A positional call would compile even with two of them swapped, and the bug would only show on screen. Named arguments let the compiler check every binding.

I could also widen the adapter back to MutableList, but other adapters in this round already use ArrayList. Matching them with one local type change is smaller and more consistent.

The real work is keeping each value in the same slot, since the new names don't always describe what flows into them. For team activity, `detailActivity` goes into `customerName`, and `location` and `locationName` go into `locationAction` and `locationName`. For expense, `keyActivity` goes into `expenseType`, `detailActivity` into `expenseName`, `total` into `price` and `expenseTypeIds` into `imageId`. For feedback, `detailActivity` used to fill `personImgUrl`, and the comment above that branch talks about a URL. It now goes into a parameter called `detailActivity`, so I need to check that the feedback row still reads it as a picture. Customer visited maps `dateEnd`, `keyActivity` and the three counts onto `date`, `funnelName`, `planItem`, `activityItem` and `contactItem`. For inventory, `isHasAttach = true` becomes `isMSOUser = true`, and `enquiryResult.type` still goes into `todoType`. For purchase request, the purchase-request enum value goes into `todoType` and the status name into plain `statusName`.

Everything else in the branches stays exactly as it is. That covers the `!!` on ids for expense, feedback, inventory and purchase, and the plan branch passing `id` through unchanged. The `staffName.split(" ")[0]` and `[1]` name split, the "INV" document number built from the id, the fixed "PR123" string and the date formatting also stay. This work only adapts the calls to the new signatures. I don't want any behaviour change mixed in, so these parts are left untouched.

The same round changes other call sites in the same way. `TodoRecyclerAdapter` drops the extra context argument to `getBoldString`, uses `DownloadImageUtil.instance` and assigns `onProfileContactClicked` as a property. Other screens that call these `ItemConverter` factories probably need the same renaming, so I'll search for every caller rather than trust the build to stop at the first error.

A test should feed one enquiry result of each type through `setResultToRecycler`, using distinct values in every field. It should then check, property by property, which model field each value ends up in. It should also check that the inventory item keeps its attachment-style flag set to true and its INV-prefixed document number. For the feedback item, it should confirm that `detailActivity` still reaches the property the holder loads as an image.